The progress bar loads its loader sprites and its font using bare numeric resource IDs (342, 43, 2, 148). These magic numbers are hard to read and break silently when resource numbering changes. They should refer to the shared named resource identifiers instead.

In its setup, ProgressBarItem loads loaderWave, loaderBasic and loaderMask through GameLogic.loadSprite with the literals 342, 43 and 2. When it builds the text, it creates a GraphicFont with 148 together with GameLogic.getDiacriticalFont() and a white colour. Nothing at these call sites says what the numbers mean. If resource indices are ever renumbered, this class keeps pointing at the wrong images and nothing flags it.

I'll replace each literal with a named constant on GameLogic: LOADERWAVE, LOADERHEART, LOADERBG and FONT. Keeping them in GameLogic, instead of private constants in this class, lets other users of the same resources share one definition. The constants must exist in GameLogic with the same values (342, 43, 2, 148); I still need to confirm whether they are already there or must be added. Behaviour should not change. A quick check is that the progress bar still renders the same wave, heart, background and font.